Click listeners across the app use a click-throttle helper inconsistently. It is imported from different packages (common, click) and called through several method names and overloads. We want one throttle class with a single call form so every listener debounces taps the same way, and so the code compiles against one API.

In CurrencyClickListener, the expand branch (type 0) imports ClickThrottle from the common package and calls isBlocked(-1). Only that branch is throttled; currency selection posts on every tap. Other listeners reach the same idea through click.ClickThrottle, isThrottled, isThrottled(-1), isBlocked() with no argument, or isFastClick(). The variety probably comes from the throttle living in more than one place. I want all of them on throttle.ClickThrottle.isFastClick(-1). Keeping several aliases would preserve the confusion about which overload uses which window.

Here I only swap the import and the call. The negation and the placement stay the same, so expansion still happens only when the tap is not inside the throttle window. Other listeners need the same swap, and any leftover references to the old classes need a check. The no-argument callers now pass -1, which may change the window they get, so that is worth confirming. A test should show that two rapid taps on type 0 make the price rows visible once, and that currency taps still post each time.